The generated binding classes and the code that consumes them use a project-local interface, binding.ViewBinding2, instead of the standard androidx.viewbinding.ViewBinding. This keeps the code off the standard AndroidX view-binding API and forces a duplicate interface to be maintained. The bindings and every field or local that holds a binding should use the standard AndroidX type.

Today the callbacks in this file read the fragment's `binding` field into a local typed as `ViewBinding2`. They call `NullChecks.checkNotNull` on it, which throws if the view is gone. Then they cast it to `FragmentReceiptTutorialNoteBinding` to reach `textView`. The binding classes such as `AppBarMainBinding` implement `ViewBinding2`, so that is the declared type everywhere.

I am switching the binding classes to implement `androidx.viewbinding.ViewBinding`. Every local that receives a fragment or dialog binding field then has to declare `ViewBinding`, or it will not compile once the fields change type. Here that means the import and the two locals, one in the kind-0 branch and one in the default branch.

I keep the explicit casts and null checks rather than retyping the locals to the concrete binding. Behaviour stays identical, and the edit stays mechanical across the many files involved: the usage lambda, the redemption dialog callback, `CallbackDispatcher` and `DispatchLambda`.

Still to check:
- The base fragment and dialog `binding` fields probably change too; I need to confirm that.
- Any remaining reference to `ViewBinding2` must go before the interface itself can be deleted.

A build plus a quick run of these screens, confirming the casts still succeed, is enough verification.